When a user opens an item's details page, for example through a deep link, and taps "watch now" while the backend is unreachable, the stream request fails without a proper error message. The full-screen player already shows the "no media player" message in this case. The details view should show the same toast, so the user knows why playback did not start.

In DetailsController, the inline PlayerView is created lazily and is given the activity through setActivity. The shared PlayerController singleton is not given the activity on this path. The controller reports stream errors through the host's resources, so when the details player is the first or only player in use, it probably has no activity, or a stale one, to build the toast from. The full-screen path apparently sets it already. The simplest fix is to call PlayerController.getInstance().setActivity(activity) at the point where the details player view is created, so both paths prepare the controller the same way. I prefer this to having the controller reach back into the view for its context, because it follows the pattern the full-screen path already uses. The setActivity call only runs when playerView is null. The branch that swaps layouts on an existing view does not repeat it, which should be fine as long as the activity does not change.

The test belongs in DetailPagersTest. It launches MainActivity with a VIEW intent carrying menuName=VOD and mediaId=vod-1, then waits until watch_now_button1 appears in the decor view. Next it stops the backend and clicks the button. It then waits for a toast and asserts that the toast's text equals R.string.no_media_player_error. Stopping the backend only after the details have loaded makes sure the failure comes from the stream request and not from loading the page.